The state layout compares and assigns its error state with bare numbers, 1 for the network-error state and 4 for the hidden state, in several places. Callers who pass error types to the layout cannot easily tell which number means what. The literals could also drift from the named error-type values the class exposes. The layout should use those named values consistently, so the code reads clearly and the behaviour callers see stays exactly the same.

Right now `isLoadError` checks `errorState == 1`. In `setErrorType`, the switch matches `case 1` for the network error and `case 4` to hide the layout, and both assign the same literal to `errorState`. `dismiss` and the overridden `setVisibility` also write 4 when the view goes GONE. The comments mention "case 4" and "state 4" as well. Nothing is wrong in behaviour. The issue is readability, and the risk that the literals and the named error types diverge. I'll use `NETWORK_ERROR` and `HIDE_LAYOUT` in every comparison and assignment, and update the comments to use those names. I'm using the constants callers already pass into `setErrorType`, not adding new names. That way the switch labels read the same as the call sites. The middle cases, like no-data, I leave alone here.

This only stays a pure rename if `NETWORK_ERROR` equals 1 and `HIDE_LAYOUT` equals 4. I still need to confirm their declared values, and that they are compile-time constants, because Java switch labels require that. If either value differs, then `getErrorState` results and `isLoadError` would change for existing callers. A test should pin this down. After `setErrorType(NETWORK_ERROR)`, `isLoadError` should be true. After `dismiss()`, or after an external `setVisibility(GONE)`, the error state should equal `HIDE_LAYOUT` and `isLoadError` should be false.